Workflow status codes are written as bare integers across the WCM API layer. The document-id class compares statuses against -1, 0, 1, 2, 3 and 4 and builds its string-to-status maps from them. Callers pass a literal 1 to mean "published" when they turn an identity reference into a document id. The workflow service also defaults to 1 when there is no workflow control. Readers have to remember which number means what, and nothing ties these copies together. I want every status to be referred to by a meaningful name from one shared place, with no change in behaviour.

Today the document-id class holds the workflow status as an int and treats the numbers as a private code. The constructor turns -1 into 1. The helper bodies check 0 for draft, 1 for published, 2 for expired, 4 for purged and 3 for deleted. The static initialiser maps the status names to 0, 1, 2 and 4. It also maps the uppercased strings TRUE to 0 and FALSE to 1, and maps the ids back to names, with 3 written as DRAFT. The comments explain these numbers, which shows that the numbers alone do not. Elsewhere, three call sites pass a literal 1 to createObjectIdFromIdentityReference, and the workflow service's getWorkflowStatus starts from 1 as its default when there is no workflow control.

The problem is not a wrong result. The same small vocabulary is copied into several classes with no single source. If a value ever changed, or someone misread 3 as purged, nothing would catch it. I want the names to live on WorkflowControl. It is the type these statuses belong to, and the workflow service already works with it. The names I need are STATUS_NONE, STATUS_DRAFT, STATUS_PUBLISHED, STATUS_EXPIRED, STATUS_DELETED and STATUS_PURGED. I still need to check that each one exists there with exactly the value it replaces: -1, 0, 1, 2, 3 and 4. Any that are missing have to be added with those values, because the ints are persisted, parsed from strings and passed across the API.

I could keep private constants inside the document-id class. That would leave the three callers and the workflow service with their own literal 1, so the vocabulary would stay split. Switching to an enum would be clearer still, but getWorkflowStatus returns an int, createObjectIdFromIdentityReference takes one, and the maps hold the statuses as Integer. Changing those signatures goes well beyond this cleanup, so I keep int constants and touch only the literals.

The edge cases are the odd mappings, and they must survive unchanged. -1 still becomes published in the constructor, so a document id never keeps STATUS_NONE. Deleted (3) still serialises as DRAFT, and no string maps back to 3, so a string round trip still turns deleted into draft. TRUE still reads as draft and FALSE as published. I keep the existing comments beside these mappings because they describe behaviour that the names alone do not make obvious. The isDeletedBody note, that 3 only comes from the first constructor or a lookup, stays accurate.

The other files need only small edits. DefaultRenderingPluginModel, WCM_AEditableWorkflowDocument and WCM_InitTag swap their 1 for STATUS_PUBLISHED. DefaultRenderingPluginModel and WCM_InitTag need the WorkflowControl import. The workflow service's default becomes STATUS_PUBLISHED, and that class already refers to WorkflowControl. It is worth a search afterwards for other status literals passed into the same API that I might have missed.

Tests should pin the numeric values of the constants, since stored and string forms depend on them. They should also check the observable mappings: a -1 status reads as published, each status name parses to its expected id and formats back, TRUE and FALSE map to draft and published, and a deleted status formats as DRAFT and re-parses as draft. The isDraft, isPublished, isExpired, isPurged and isDeleted checks should each answer true only for their own value.